The decimal-formatting helpers in NumberUtils give wrong results in two ways. On devices whose default locale uses a comma as the decimal separator, the float formatter emits "1,23" instead of "1.23", which breaks later parsing and display. The string-based formatter routes values through float, so long or precise inputs lose digits and round wrongly. Some values, such as ones that end up with no decimal point, also come back without the requested number of decimals. Output should always use a dot, keep the exact digits given, and round half-up to the requested places.

formatFloat builds its NumberFormat with getNumberInstance() and the default locale, so the decimal separator follows the device setting. Pinning it to Locale.US makes the output stable. I leave grouping off and keep the existing switch on dec. The string path is the real problem. It parses the text with parseFloatSafe, turns that float back into text with floatToPlainString, and only calls formatFloat when the result contains a ".". So anything past float precision is lost before rounding. Text without a dot after conversion probably skips the requested decimals entirely and falls through to the final return unchanged.

I'd rather not patch the float round trip. I'll build a BigDecimal from the trimmed input and call setScale with RoundingMode.HALF_UP, then return toPlainString so no exponent appears. The scale is subLength when it is between 1 and 6, 0 when it is 99, and 2 otherwise. This is my reading of formatFloat's switch cases, and I still need to check that they match. I keep parseFloatSafe as a guard: if it gives 0, which probably covers empty or unparseable text as well as "一" mapped to "0", I use BigDecimal.ZERO. Anything else that parses as a float but not as a BigDecimal, such as "Infinity", throws and falls back to returning str. The fallback comment should then say it is reached only when a step throws.

The comment beside truncateDecimals describes rounding through a float. I'm changing it to describe exact decimal rounding, but I still need to confirm that truncateDecimals really does this. Tests should cover a comma-decimal default locale, a long decimal string keeping its digits, half-up rounding at the boundary, a whole number padded to the scale, and subLength 99 giving no decimals.